This helper class has collected a lot of leftover noise: imports nothing uses, locals that are assigned and never read, a boolean written as a ternary that returns false or true, a copy of a parameter under a second name, casts that do nothing, and null checks done by calling getClass() and throwing the result away. The comment on create() also describes per-type behaviour the method no longer has. Please tidy it so it reads plainly and the comments match the code. Behaviour, including which null arguments throw, must not change.

The class handles several jobs behind one type field: it applies window insets to a CoordinatorLayout, acts as a MenuPresenter callback, creates SHA-256 digest wrappers, and wraps a ContentInfo. Over time the code has picked up dead parts. SystemClock, MenuItem, Iterator and WeakHashMap are imported but nothing in the class uses them. The insets handler path reads Build.VERSION.SDK_INT into sdkInt and never uses it, because WindowInsetsCompat.Builder already picks its own implementation. create() copies this.type and this.target into locals; it only needs the type, and it can switch on this.type directly.

The insets callback has two awkward bits. setWillNotDraw receives "(hasInset || background != null) ? false : true", which is just the negation of the condition. Writing it as !(hasInset || coordinatorLayout.getBackground() != null) keeps the same truth table: drawing is skipped only when there is no positive top inset and no background. The method also puts insets into a local called impl and then uses impl both for the early isConsumed() check and inside the child loop. That alias adds nothing, so I use insets in both places. The loop's break conditions and the position counter stay exactly as they are.

The null checks need the most care, because they are the one place where cleaning up could change behaviour. In the ServiceHelper(ContentInfo) constructor, contentInfo.getClass() exists only to throw NullPointerException before the field is set. Objects.requireNonNull(contentInfo) throws the same exception at the same point and states the intent, so the comment can say that directly. The cast back to ContentInfo when storing it does nothing. In onOpenSubMenu, after the root-menu early return, there are two getClass() calls. The one on ((BaseMenuPresenter) obj) is redundant: the statement after the item check casts target to BaseMenuPresenter and calls getCallback() on it, which already throws on null or on a wrong type, so dropping it only moves that failure after the item check. The call on ((SubMenuBuilder) menu).getItem() is a real check on the item, so I keep it as Objects.requireNonNull on the same expression, which keeps both the SubMenuBuilder cast and the throw on a null item. java.util.Objects needs API 19, so I should confirm the module's minSdk allows it. Given the AndroidX dependencies it probably does.

In toString, the type-12 branch casts target to ContentInfo before string concatenation. Concatenation calls toString() on the object either way, so the cast is pointless and the output string is unchanged. The ContentInfo import stays, since the constructor still uses it.

The javadoc on create() says types 26 and 27 build objects from holder fields. As I read the method now, every type falls through to a new KeyDigest over MessageDigest.getInstance("SHA-256"), so the comment should say only that. I will check once more that the switch really has no other reachable branches before changing the wording. The rest of create(), including the NoSuchAlgorithmException handling, I leave alone.

No other file needs to change; every edit stays inside this class and no public signatures move. For tests, I want to check four things. Constructing with a null ContentInfo still throws NullPointerException. onOpenSubMenu returns false for a root menu and passes a submenu to the presenter's callback when there is one. setWillNotDraw is true only when the top inset is zero and there is no background. toString for type 12 still produces "ContentInfoCompat{" plus the wrapped object's text plus "}".